The JSON parse functions in this serialization file take a roundabout path to their result. Each one builds the object, stores it in a local named `result`, and then returns that local on the next line. The `when`-based parser for `ServiceContainerQuery` does the same thing. This makes the parsers longer than they need to be and harder to read next to the matching jsonify functions. It also clashes with the cleanup going on in the neighbouring serialization files. I want these parsers to return their value directly. Parsing behaviour, field order and error cases must not change.

Right now every parser here ends the same way. `parse_TestsSummaryDTO`, `parse_Timestamp`, `parse_LogDTO`, `parse_NewLogsEvent` and `parse_LogsDTO` each read their fields with `get(asObject(this), ...)!!` plus the usual `longValue`/`intValue`/`boolValue`/`stringValue` or nested parse calls. Then they build the DTO, bind it to `val result`, and return it. `parse_ServiceContainerQuery` assigns a whole `when` expression to `result` and returns it after the closing brace. The `result` local does no work in any of them. It is never read twice, never checked, and never changed.

The fix is to return the constructor call, or the `when`, directly. I'm keeping the per-field locals that appear before the constructor. Some of them do some of the conversion before the call, and some leave it to the call itself. That order decides which `!!` or conversion fails first when the input is malformed. It also keeps the positional argument order of `LogDTO(text, severity, timestamp...)` intact, and that order has a comment warning that it matters. Folding everything into one big expression would shift those evaluation points and make the code harder to follow. So the only thing I remove is the trailing binding.

For `parse_ServiceContainerQuery`, `return when (...)` keeps the branches as they are. The `UserServiceContainer` branch still ends in its constructor expression, and the `else -> error("Class name is not found")` branch still throws. `error` returns `Nothing`, so the `when` still has the function's return type and type inference doesn't change. The comment about an unknown or differently cased class name throwing `IllegalStateException` stays true.

The comments inside these functions also stay accurate. The note that `millis` and `microFraction` are both required still holds, because both are read with `!!` before the return. The `LogDTO` ordering note still applies unchanged. Nothing here affects the jsonify functions, including `jsonify_TestsSummaryDTO` and `jsonify_InternalServiceContainer`, which I'm not touching.

Other serialization files are getting the same kind of tidy-up: throwaway names like `p0`, `ie`, `list` and `_parse_*` become field names, and temporaries get returned directly. I'll keep this file consistent with that. This file doesn't use positional-placeholder names, so here the change really is just dropping `result`. I'll skim the rest of the file for any other parser still ending in a `val result` followed by a return, and handle it the same way if I find one.

Tests don't need new behaviour, only proof that nothing moved. I'd round-trip a `TestsSummaryDTO`, a `Timestamp`, a `LogDTO` list inside `NewLogsEvent`, and a `LogsDTO` through jsonify and parse, and check they come back equal. For `parse_ServiceContainerQuery`, I'd check that the `UserServiceContainer` discriminator yields that subtype with its `serviceExecutionId`. I'd also check that an unknown `className` still throws `IllegalStateException` with the message "Class name is not found". Finally, I'd check that a missing required key still fails at the `!!`.